TimeoutLazy marks "not yet computed" with a sentinel whose name, UtilsHolder, says nothing about what it does. Anyone reading the lazy value logic has to look it up to see that it means "uninitialized". The sentinel should have a name that says what it stands for, so the double-checked read, the timeout fallback and isInitialized read clearly. Behavior must not change.

TimeoutLazy keeps its state in a volatile _value field that starts out as the singleton sentinel UtilsHolder.INSTANCE. The value getter checks that sentinel in three places: a lock-free fast read, a second check after tryLock succeeds within waitMilliSeconds, and a check in the branch where the lock is not acquired in time and a default is handed back. isInitialized compares against it too, and toString relies on isInitialized. The logic is fine. The trouble is only the name: "UtilsHolder" sounds like a helper container, not an "uninitialized" marker, and the KDoc on _value has to explain it. I'm renaming the sentinel to UninitializedValue, which fits how Kotlin's own lazy implementations name this idea.

Since the sentinel's declaration lives in another file, I'll rename it there and check the rest of the project for other uses of UtilsHolder, probably other lazy variants, so nothing still refers to the old name. Every comparison here uses identity (!==), so the sentinel has to stay a single shared instance. A plain rename keeps that true. I'll also fix the KDoc so it names the new marker. Existing tests should pass unchanged. If coverage is thin, a test should pin down that isInitialized is false before the first successful computation and stays false when a timed-out read returns only the default, and that it becomes true once the initializer has run.